The small-class tests check that the list of people who asked about a class pages correctly: six on the first page, the seventh after load-more, each shown once. Today that check lives in its own test, which adds four consults and expects seven in total, so it silently relies on consults made by another test. Run alone or in a different order, it fails or passes for the wrong reason. I want the paging behaviour checked in a way that does not depend on test order.

The test thePeopleWhoAskedLoadAPageAtATime signs in as head master, posts four consults through /stub/consult and opens the 学员咨询 screen. It then expects a first page of six and seven rows after onLoadMore2. Four new rows cannot make seven on their own, so the other rows, probably three, must already exist on the stub server. They come from managerSeesOrdersConsultsAndPlacedPupils, which already builds a consult list and taps its rows, the third of which shows the 无效的号码 toast. The paging test therefore depends on that test running first and on shared server state, which JUnit does not promise.

I could make the standalone test post seven consults itself. But the stub state is probably shared across tests, so leftover rows from the manager test could push the count past seven, and the exact assertion would break in the other direction. It is simpler to drop the standalone test and run the paging check at the end of the consult part of managerSeesOrdersConsultsAndPlacedPupils. There the earlier rows are known, because that test made them and tapped them. The four extra parents then bring the total to seven without relying on order.

That screen is already open and loaded, so the four new consults will not appear unless I ask the SmallClassStuListFragment under R.id.content_layout to reload. I call onRefresh and wait until the adapter holds exactly six rows, which confirms the page size. Then I call onLoadMore2 and wait for more than six. The final assertion is exactly seven, with SignedIn.rows in the failure message, so a duplicated or missing row shows up clearly. The check has to finish before the test moves on to 小班作业, so it goes right after the toast check.